The pet panel's feed list should offer only items that are actually in the bag. Items worn in equipment slots probably show up today, and they should not be offered for feeding. The egg-list listener should also use the same data-change listener type that the other panels now register with.

Today EggListLoadListener implements DataChangeListener from com.belnedex.game.config.event. In onChanged it sets PetPanel.feedList from BagPanel.getFilteredItems() and logs the size. RefreshListener and GameDataListener now implement com.belnedex.game.model.provider.Listener, and BagPanel imports that type too. So I move this listener to the same interface; otherwise the provider probably cannot notify it. Any code that registers it against the old type still needs a look.

For the contents, I use BagPanel.getConsumableItems(). Per ItemLocation, it skips items whose ItemInfo.slot is EQUIPPED (2), which are the items BagPanel shows in equipment slots. I keep that filtering in BagPanel rather than in the listener, so other bag-only lists can share one rule. As the comment notes, feedList is assigned here while the grid resize and adapter update are posted to the main thread, and I leave that ordering alone. A test should show that an item with slot 2 never reaches feedList while ordinary bag items still do.